The system settings screen shows the key beep and system beep levels swapped. When the charger reports key sound 1 and system sound 0, the key row should read Low and the system row Off. Each beep row must show its own level so users see and change the right setting.

In SystemFragment's getInitSoundBt observer, the code calls setInitNum on newSystemSoundBt and newKeyboardSoundBt. Only after that does it set the select numbers on the beans, and it sets them crosswise. systemSoundBean gets getButtonSoundPosition and keyboardSoundBean gets getSystemSoundPosition. So the positions are swapped. They are also probably applied too late, because setInitNum has likely already read the bean by then. I fix both problems together: set systemSoundBean from getSystemSoundPosition and keyboardSoundBean from getButtonSoundPosition, and do it before the setInitNum calls. Keeping the old order and only un-swapping the getters could still leave the buttons showing stale values.

NewSystemFragment has the same cross-wiring in its setSelectNum calls on the buttons, so it needs the matching swap. The test fixture currently sends sounds 1/1, which can't expose a swap. It should send key sound 1 and system sound 0. The test should then assert that the button_value text reads low for the keyboard row and off for the system row.